The shared helper that the panel composables call to read a remembered slot has an unclear one-letter name on a class with an equally unclear name. Call sites in the lyrics panel and elsewhere are hard to read. I want descriptive names, with no change in behaviour.

At each call site, the code calls `app.playback3.C_2.e(key, composer, false)` to get the slot value. It compares that value with the empty marker and, if the slot is empty, builds the lambda and stores it with `updateRememberedValue`. Nothing about `C_2.e` says that it reads a remembered value. The same class also provides `f`, used to build count strings such as " 首歌曲", and `s`, used to build a row measure policy. I am renaming the class to `CacheUtils` and its methods to `rememberValue`, `prefixed` and `rowLayout`. I could instead inline the composer calls at every site, but that would repeat the same boilerplate many times. A rename keeps one helper and does not change any semantics.

In this file the change covers the recall and tap slots, keyed -1980393478 and -1980388256. Their integer keys and the `false` argument must stay exactly as they are. The other callers need the same update, including AnimatedWaveModifier, NowPlayingContent and LocalFilterHeader. ThemeKt's `clickableWithShape`, which LocalFilterHeader calls, becomes `bounceClickable` as part of the same cleanup. The project should build with no remaining references to the old names. A test should check that each remembered lambda is still created only once for its slot across recompositions.